When a video can't be opened, the video player's loading dialog stays on screen forever. An unplayable video never gets prepared, so nothing hides the dialog. A failed video should close the loading dialog so the user can see the error instead of a stuck spinner.

In VideoPlayerController, the progress dialog appears to be dismissed only once the VideoView reports it is prepared. A video that can't be opened never reaches that state, so the dialog stays up. I'll register an error listener on myVideoView that dismisses progressDialog and returns false. Returning false leaves the VideoView's own error report in place, so I don't need to build a separate error UI. Putting the dismissal in the prepared path can't help, because that path is exactly what never runs. The listener should be set next to the existing listener setup so it is in place before loading starts.

The test in VideoPlayerActivityTest needs to pin down that behaviour. It starts the activity, takes the shadow of the VideoView, and calls the registered OnErrorListener with MEDIA_ERROR_UNKNOWN and a null player. Then it asserts that the latest dialog is no longer showing. That requires importing MediaPlayer into the test.